If the undo bar is dismissed and show() is called again while its hide animation is still running, the bar vanishes once that animation ends, even though it was just asked to show. It should appear again and stay visible for the full timeout.

Right now show() cancels the pending hideRunnable but only plays the appear animation when the view is GONE. During the hide animation the view is still VISIBLE, so show() skips the appear animation. The hide animation's listener then calls setVisibility(View.GONE) in onAnimationEnd no matter what happened in between. The bar disappears while it should be showing. The class already tracks a hiding flag. I should confirm that show() clears it and that the hide path sets it, because this fix depends on both.

I have two changes to make. First, show() treats "gone or hiding" as needing the appear animation. Starting that animation replaces the running hide animation. Second, onAnimationEnd hides the view only if hiding is still true. That guard matters because a replaced animation may still deliver its end callback. Calling clearAnimation alone would not cover that callback. For tests, I want to pin down that show() during a hide leaves the bar visible after the animations settle. I also want to check that show() while the bar is fully visible does not replay the appear animation.